The DownloadTicketModalFactory, which builds the ticket download modal, is written against the opaque types Oe.d_2, Oe.g_2 and Oe.f_2.e. Nobody reading it can tell that these are a factory contract, a provider of a value, and a null check on what the module returns. Other factories across the project are moving to the standard Dagger Factory, javax.inject Provider and Preconditions types. This one should follow so the dependency wiring reads the same everywhere and needs no private knowledge of what the odd names mean.

Today DownloadTicketModalFactory implements Oe.d_2<DownloadTicketModal>. It holds the Context and the DownloadTicketPresenter as Oe.g_2 fields, and its create method and constructor both take those types. The static provideDownloadTicketModal passes the module's result through Oe.f_2.e. From how they are used, d_2 plays the role of a factory, g_2 a provider, and f_2.e a not-null check on a provides method, though the names say none of that. Sibling factories such as ResourcesFactory, ProvideContextFactory, TicketsAdapterFactory and ActivityContextFactory are being switched to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should match.

The behavior has to stay the same. The module is still asked for a new modal on each call, and a null return still fails fast. The only change is that the failure now comes through checkNotNullFromProvides. I keep the field names, the constructor shape, the static create and provideDownloadTicketModal as they are, so callers only see the parameter types change.

The real risk is the callers. Any component code that passes Oe.g_2 instances into create must now pass javax.inject.Provider. Other factories in this module, such as the presenter factory, are already getting the same switch, and the build will point out any that don't. The get() override likely still reads context.get() and presenter.get(), which works the same on Provider but needs a look. A test should check that get() returns the module's modal built from the provided Context and presenter, and that a null from provideDownloadTicketModal throws.